When duplicate contacts are merged and the kept contact's image file cannot be moved to its id-based name, the merged contact still records the new path. That path points at no file, so the picture is lost. If the move fails, the contact should keep its working image path.

In the duplicate-merge code, the existing image file is renamed to contact_img_<id>.jpg in appData's image directory, and then mergedContact.setImage(imgPath) runs unconditionally. File.renameTo reports failure with a false return value, not an exception, and that value is ignored here. A failed move therefore leaves the image at its old location while the contact is saved by updateContact with a path to nothing. The fix is to call setImage only when renameTo returns true. On failure the contact keeps its old path, which still works.

updateContact still runs either way, and that is harmless. The debug log prints the local imgPath, which can be wrong after a failed rename. Logging renameTo's result as well would clear that up. The same pattern appears in the other merge screens and should get the same guard. A test should make the rename fail, for example by pointing the target at a directory that cannot be written, and check that the stored image path is unchanged.